The generated view-binding classes for our screens, such as the goods detail activity, import their thread and call-super annotations and their view-lookup helper from packages with unclear names (b.b.X, b.b.i_2, c.a.f_2). These do not match the annotation library and binding library the project depends on, so the classes are hard to read and fragile to build. The binding code should refer to the real AndroidX annotations and the binding library's own helper, consistently across the activity and fragment bindings, with no change in how views are found, cast or wired to click handlers.

Right now the goods detail binding marks both constructors with @X and unbind() with @i_2. Every lookup goes through f_2. Typed fields use f_2.c(source, id, description, Class). Untyped fields like rlShopView, shopAllGoodView, llDesc and viewBar use the three-argument f_2.a. Clickable views with typed fields are fetched once as a plain View with f_2.a, then cast into the typed target field through the four-argument f_2.a. The same View is kept in its own viewX field, and a GoodsDetailClick* listener is attached to it. The behaviour is fine. The problem is that these names point at packages whose meaning is unclear, rather than at androidx.annotation and the binding library's helper class.

The other binding classes have the same problem. MainActivity_ViewBinding and MineFragment_ViewBinding use the same b.b and c.a imports. VipZoneFragment_ViewBinding uses yet another pair of names. I want all of them on one set of references: androidx.annotation.UiThread and androidx.annotation.CallSuper for the annotations, and butterknife.internal.Utils for lookups. The bindings already implement butterknife.Unbinder, so taking the helper from the same library is the natural match.

I am keeping the change narrow. I swap the three imports, change @X to @UiThread and @i_2 to @CallSuper, and requalify every f_2 call as a Utils call. The method names a and c and their argument lists stay exactly as they are. I could rewrite the calls to more descriptive helper names, or move the screens to a different binding approach entirely. Either would touch the call shapes in dozens of places and risk changing which overload runs, such as the untyped versus casting form of a. That makes review much harder than a pure requalification. Keeping a and c means every statement keeps its current argument order and semantics, including the description strings used in lookup error messages.

This only works if Utils really provides these overloads: a(View, int, String) returning a View, a(View, int, String, Class) casting an existing view, and c(View, int, String, Class). That still needs a look against the library version we build with. If a signature differs, the compiler will catch it rather than the app misbehaving. The annotations carry no runtime behaviour that I'm aware of, so swapping them should not change execution. The comment about binding against the decor view, and the rule that setContentView must already have run, are unaffected.

Beyond the imports, I need to check the rest of the file and its neighbours for leftover references to the old names. The unbind() body may use the old helper. The GoodsDetailClickOne through Thirteen listener classes may import the old packages too. I should also confirm that the old b.b and c.a classes are no longer referenced anywhere before anyone considers removing them. The other binding files need the same import and qualifier edits so the project does not end up half converted.

For testing, the first bar is a clean compile of all binding classes. After that, a test should inflate the goods detail layout and construct the binding. It should assert that each typed field is non-null and of the expected class, with rlPrise and the other untyped fields bound as plain Views. Clicking views such as ll_share_money, btn_back and tv_buy_now should reach the activity's onClick. Finally, unbind() should clear the target, and a second call should throw rather than silently do nothing.